When the email-verification screen finishes onboarding and hands off to login success, it shows a loading dialog that never gets dismissed. If the fragment is destroyed, that dialog can linger or leak the window. The loading indicator should close cleanly when the screen goes away.

In both finishWithBonus and the path that always reports a logged-in state, the code creates a fresh LoadingDialog from getContext() and shows it, but keeps no reference to it. After onBoardingStore.onLoginSuccess() runs and the fragment is torn down, nothing can dismiss that dialog. It may stay on screen or leak its window once the host activity goes. onDestroy currently only calls super.

I'll show the fragment's existing progressDialog field instead of a throwaway instance. I'm assuming it is already initialised elsewhere in the class; that still needs a check, because a null field would crash at the show() call. Then in onDestroy I'll dismiss it before calling super, guarded by a null check. A test should destroy the fragment after either finish path runs and confirm no dialog remains showing and no window leak is reported.